The basic-info editing screen still relies on an opaquely named helper, d.d.a.p.h_2, to show and hide the soft keyboard around its inline input panel. It also opens the portrait picker through the picker activity's launcher field. The sibling info screens (honor, project, intention) are moving to QMUI's keyboard helper, so this screen is now the odd one out and hard to read. I want it to use the same readable keyboard calls and the standard picker entry point, with no change in behaviour: same fields, same single-image portrait pick.

Today, `showInputPanel(int type)` makes `cl_info_input` visible and calls `d.d.a.p.h_2.d(et_content, false)` to bring up the keyboard. It then switches on the type: 1 for name, 2 for contact, 3 for email, 4 for QQ, 5 for WeChat. Each case sets an OK listener on `tv_ok`. That listener writes the EditText's text into `basicModel`, mirrors it into the matching TextView, calls `d.d.a.p.h_2.a(et_content)` to drop the keyboard, and hides the panel. Separately, `pickPortrait()` opens the picker through `PickerMediaActivity.launcher.start(this, 1, listener)`. It asks for one item and uses only the first result.

The problem is readability and consistency rather than a functional fault. It is unclear what `h_2.d` and `h_2.a` mean without opening that class. The other info activities are being switched to `com.qmuiteam.qmui.util.QMUIKeyboardHelper.showKeyboard`/`hideKeyboard`, and QMUI is already a dependency through the top bar and alpha widgets. If this screen keeps the old helper, two keyboard code paths live side by side for the same panel layout.

There are two options I could take. One is to reuse the project's own `KeyboardHelper`, which `HonorActivity` currently imports. But that activity is moving to `QMUIKeyboardHelper` too, so adopting the in-house helper here would pull the screens apart again. I go with QMUI's helper everywhere. I keep the call sites fully qualified, as the existing `d.d.a.p.h_2` calls are, so the edit stays local to each call. I keep the `false` second argument to `showKeyboard` exactly as before, and pass the same `et_content` view to `hideKeyboard`. I still need a quick check that QMUI's `showKeyboard(EditText, boolean)` and `hideKeyboard(View)` behave like the calls they replace. The usage in the other activities suggests they do.

For the picker, I switch to `PickerMediaActivity.Companion.startWithDefaults(this, 1, listener)`. I keep the count of 1 and the same anonymous `PickerMediaListener`. I need to confirm that this companion method exists with that shape and that its defaults match what `launcher.start` did: single selection, same media type, and the listener called back the same way. Otherwise the portrait flow could quietly change.

On edge cases, nothing in the switch logic changes. Types outside 1 to 5 still skip every case, so the text, hint and OK listener from the previous call stay in place, as the comment notes. Every OK path still hides the keyboard before setting the panel to GONE, so the order of those steps is unchanged. Once the remaining modules stop using the old helper, I should search the project for other callers of `d.d.a.p.h_2` and of `PickerMediaActivity.launcher`. The helper can only go away when nothing references it, and the same holds for the launcher if it is meant to be retired.

A test should tap each of the five fields on this screen and check that the input panel appears with focus in `et_content` and the keyboard requested. Entering text and pressing OK should update the matching `basicModel` field and TextView, hide the keyboard, and hide the panel. For the portrait, a test should check that the picker opens limited to one item, and that a single selection comes back through `onPicker` and is used as before.